The workspace screen no longer builds. The shared launcher models and helpers it relies on (the icon slot, the dock item, the icon utilities, the image request builder and the launcher settings) now use different member names. The workspace view still calls the old ones, so the project fails to compile. The workspace should use the current names with no change in behaviour. The floating menu should show or hide by the same setting. Dragging an app, photo or dock icon from a slot should still carry the right item and draw its icon, just as the wallpaper side already expects.

The workspace view talks to several shared types. `refreshMenuVisibility` asks `LauncherStore.isMenuEnabled`. The drag code loads a photo icon with `request.load(...)` and `request.into(...)`, which needs an explicit `ImageCallback<Bitmap>` cast on the lambda. A dock item's icon comes from `info.iconRes` through `IconUtils.createBitmap` and is stored back in `info.iconBitmap`. When a drag starts from a slot, the code branches on `info.type` and reads `appEntry`, `iconPhoto` and `dockItem` from the slot. None of these match the models any more. `IconUtils` now offers `createIconBitmap`. `RollingWallpaper` reads an `IconSlot` through `position`, `app`, `photo` and `emoji`, and reads `dockItem.icon` and `iconPhoto.icon` rather than `iconBitmap`. So this file simply falls behind the renames.

The fix is to follow the new names one for one rather than add shims or aliases on the model classes. The wallpaper code already uses the new names, so two spellings of the same field would only invite drift. In practice that means `isFloatButtonEnabled`, `loadWithSize` and `intoCallback`, where the cast goes away. The dock item uses `iconResId`, `createIconBitmap` and `icon`. The slot branch uses `position`, `app`, `photo` and `emoji`. The drag info's own fields (`appEntry`, `iconPhoto`, `dockItem`, `type`, `source`) stay as written. Those match the renamed `ScreenState`, which is probably the drag info's type, but I still need to confirm that. Storing the dock bitmap in `info.icon` matters beyond compiling. `spawnPhotoBody` reads `dockItem.icon` and then nulls it, so writing anywhere else would drop the icon.

Behaviour should not move. The photo bitmap still arrives asynchronously, and until it does, drops are ignored. A slot whose position is not 1, 2 or 3 still leaves the drag empty. A test should check three things. First, each slot position fills the matching drag field and type. Second, a dock drag leaves an icon-sized bitmap in `info.icon`. Third, the menu's visibility still follows the float-button setting, set to INVISIBLE rather than GONE when off.